The class that holds one calendar's course timetable settings is named `CourseConfig`. The name hides that it reads and writes the calendar's own stored preferences. Rename it so the name says it holds a calendar's course settings, and update every class that uses it.

Today `CourseEditTask` keeps a `courseHelper` field of type `CourseConfig` and builds it in its constructor from the context and `courseId`. The class itself binds to a per-calendar preference store and also keeps an in-memory session bitmap. `CourseConfig` reads like a plain value holder, while "settings" matches what the class does and what the backup code already calls the data (`putCourseSettingsToJson`, `restoreCourseSettings`). I am going with a straight rename to `CourseSettings`. Splitting the class or wrapping it would add churn without changing behaviour.

Behaviour stays exactly the same: same constructor signature, same static helpers and constants. That covers `NO_CALENDAR_ID`, `removeIdsFromNoReminderList` and `copyCourseSettings`. Every reference has to move together, or the build breaks. That includes `CourseGridLayout`, `CourseSessionAdapter`, `CourseFragment2`, the backup class's import and method parameters, and the self-references inside the class. Other callers probably exist and still need a search. No new test is needed; the existing builds and tests just have to pass unchanged.